The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the money-making screen no longer builds against it. Taps on the daily sign-in row are wired up through the old touch-listener style, which the library has dropped. The banner ad item's type is also set and read with getter/setter calls that no longer match the library's entity API. After the upgrade, tapping a sign-in entry must still run the same sign/video rules, and the banner ad row must still be added and cleared correctly.

Right now the fragment hooks sign-in taps by calling addOnItemTouchListener on rv_box_sign with an anonymous subclass of OnItemClickListener that overrides onSimpleItemClick. The body holds the sign rules: it looks up selectedSign from signList by position, checks AppUtil.hasCachedFile(), and then signs or opens a video ad depending on the state. In the new library version OnItemClickListener is an interface with a single onItemClick method, and it attaches to the adapter rather than the RecyclerView. So the subclass and the touch-listener call no longer compile. The banner code calls setItemType and getItemType on BannerItem, and in the new API the type is read and written as the itemType property.

I want to keep the click body exactly as it is and change only how it is wired in. The catch is that BoxSignAdapter is not created once. The data callback builds a new BoxSignAdapter and assigns it to rv_box_sign on every load. A listener set on one adapter instance would be lost on the next refresh. The RecyclerView-level hook used to survive that, but the adapter-level one does not. So I will keep the listener object in a private field, signClickListener, build it where the touch listener used to be registered, and attach it with setOnItemClickListener each time a new BoxSignAdapter is built. That keeps the rules in one place. The alternative is to re-declare the anonymous object inside the data callback, which would allocate a new listener on every refresh and bury the rules inside networking code.

One edge case: the field is nullable. If a data callback ever ran before the listener is built, the adapter would get a null listener and taps would do nothing until the next load. The listener is probably built during view setup, before the presenter returns data, but I should confirm that ordering.

Other screens using the old listener style, setNewData and the static item-type getters need the same treatment. A test should check that tapping a sign entry after a second data load still triggers the sign/video path. It should also check that the banner row is appended with BoxAdapter.adItemType and has its view cleared on close.